Some commands choose their communication mode from the wrong access rights. Clearing a record file should go in plain only when every right it actually needs is free; otherwise it should use the file's configured mode. NTAG 424 GetFileCounters should depend on the SDM counter retrieval right, not on the SDM meta read right. When this is wrong, commands go out in plain when the card expects MAC or encryption, or ask for authentication they don't need.

Each command reports whether it needs authentication through isAuthenticationRequired and which mode to use through getCommandCommunicationMode. When the rights it depends on are free, the mode is Plain; otherwise it is the file's configured mode. For MFPClearRecordFileCommand, which takes three rights, I need to check which of those rights the mode decision reads. A key number in the first right, with the other two free, must still give MAC. For NTAG424GetFileCounters, the decision probably reads the wrong nibble of the SDM access rights. The counter retrieval right has to drive it, regardless of what the meta read right says. With SDM access rights set to 0xF1, 0xEF, the counter right is key 1. So the command must require authentication and use the file's Encrypted mode.

I'd rather fix each command's choice of rights than add a shared rule that treats all rights alike, because each command needs a different subset. isAuthenticationRequired and the mode must agree, so I'll base both on the same right. A test should cover three cases. First, ClearRecordFile with all rights free returns Plain even when the file mode is MAC. Second, a key in the first right returns MAC. Third, GetFileCounters with a protected counter right but an unrelated meta read nibble requires authentication and returns Encrypted. I should also check the other commands that use these helpers for the same mistake.